The XML-loading code in ParseXml is cluttered with small redundancies that make it harder to read and maintain. A URL variable is declared on one line and assigned on another. On failure, the code sets the result variable to null and then returns it, instead of returning null directly. A bare call to xmlParser.getEventType() has its result thrown away before the parse loop. A boolean is compared against true. The goal is to tidy these spots so the code reads plainly, with no change to what it fetches, parses or returns. Similar tidying is happening across the other activities and fragments.

Right now the category-fetch method declares connURL and assigns it on a separate line. When the HTTP response is not HTTP_OK, it shows the dialog through showGBDialog, disconnects, then sets cats to null and returns cats. The exception path in the same method does the same thing, except that it does not disconnect. Before each parse loop there is a lone xmlParser.getEventType() call whose value nobody uses. The loop condition calls getEventType() again anyway, so that earlier call only returns the current event type, and its result is simply dropped. The RSS-fetch method has the same split URL declaration and the same stray call. It also tests removeAll == true before clearing items.

None of this is a bug. It is noise. I plan to fold each declaration into its initialiser, return null directly, drop the discarded getEventType() calls, and test removeAll as a plain boolean. Returning null directly is equivalent only if nothing later in the method depends on cats having been nulled. Both spots return right away, so the assignment has no effect there. I am not touching the fetch URLs, the response check, the dialog calls or the disconnect.

The neighbouring files get the same kind of cleanup. Non-short-circuit & becomes &&, redundant temporaries are dropped, and duplicate setJavaScriptEnabled calls and unused locals are removed. In GroupBuyFragment, switching to && is probably harmless either way, because addAll still runs on itemlist whether or not it is null. I leave that as it is. A test should check that both parse methods still return null on a non-OK response and on an exception, and that a sample feed parses to the same lists as before.